The banner-loading code in AdParentScreen declares throwaway local variables. One reuses the name adSize inside the block that just compared adSize, which hides the outer value and confuses readers and static analysis. Tidy this up without changing how banners are sized or placed.

In the AdMob path, the SMART_BANNER branch compares adSize against AdSize.SMART_BANNER, then declares a new local also called adSize, fills it from getAdSize(), and passes it to setAdSize. That inner name hides the outer adSize, probably a field, so a reader could think the compared value is being reused. The Facebook path has a similar problem: it copies bannerContainer into a local adContainer only to call removeAllViews and addView on it, which adds a second name for the same LinearLayout.

I'll pass getAdSize() straight into setAdSize and call removeAllViews and addView on bannerContainer directly. Renaming the inner variable would also remove the shadowing, but the variable has no purpose beyond that one call, so inlining is cleaner. Behaviour stays the same: the same ad unit IDs, the same sizes and the same container. There is nothing new to test beyond checking that both banner types still load into bannerContainer as before.